Converting a Word template to PDF misbehaves in two ways. If the placeholder replacement fails, the half-processed document is still saved and the caller gets no sign of the failure. The intermediate Word file is named after the PDF, so a user's existing "a.doc" next to "a.pdf" can be overwritten. A target path with no dot fails outright. The conversion should report a failed replacement and leave existing files alone.

In replaceKeepBeauty the result of replaceKeepBeautyWithoutSaveDocument is ignored. The comment says as much: a failing pass logs inside, and doc.save still runs on the target path. I'll check that result and return false before saving, so nothing half-replaced is written and the caller sees the failure. The comment further down in convertDocToPdf says a failed replacement throws IllegalArgumentException instead of returning false. I need to confirm that the new false result reaches that handling as intended.

convertDocToPdf builds its intermediate path with savePdfPath.substring(0, lastIndexOf(".")) + ".doc". That throws when the path has no dot. A dot that appears only in a directory name cuts the path there, so "/out.v1/a" becomes "/out.doc". It also reuses the PDF's base name, which clobbers any existing .doc of that name. That file is probably deleted afterwards too, which still needs a look.

I considered fixing the string handling, but any name derived from the PDF can collide with a real file. Instead I'll ask FileUtil.createTempFile for a uniquely named ".doc" in the PDF's own folder. Resolving the folder through getAbsoluteFile().getParentFile() gives a parent even for a bare relative file name. The .doc extension stays the same for .docx templates.

Tests should pin down three cases. A dotless target path converts. A pre-existing same-named .doc beside the PDF is untouched. A failed replacement leaves no saved document and does not report success.